The drawing context that widgets, styles, textures and images paint through is called `Graphics2`. The name says nothing about what the type is. It reads like a second version of something, and it sits oddly next to the concrete `GraphicsImpl` that the factory hands out. I want every public painting entry point to take and return a clearly named abstract graphics type, `AbstractGraphics`, so that custom styles and widgets state plainly that they work against the abstraction. This includes the scroll bar style's abstract paint methods, `TextLabel.draw`, the factory, and image painting. Painting behaviour must not change.

`ScrollBarStyle` declares six abstract painters: `paintVertical`, `paintHorizontal`, `paintSkin`, `paintPart`, `paintPartHover` and `paintPartPressed`. Each takes a `Graphics2`. The same type is threaded through the final helpers `paintVerticalBar` and `paintHorizontalBar`, the private `layoutParts`, and `applyTextStyle`. That last method only sets the font and colour from the widget's border. None of these methods needs anything specific to a concrete graphics class. They only pass the object along or call generic operations such as `setFont` on it. So the parameter is meant to be the abstract drawing surface, and its name should say so.

The reason for the change is naming, not behaviour. `ComponentFactory.create` builds a fresh `GraphicsImpl` each time and exposes it as `Graphics2`. `RgbImage.paintTo` calls `drawRgb` through the same type. `Component` keeps one as its painter field. Renaming the type to `AbstractGraphics` makes the split between the abstraction and `GraphicsImpl` obvious wherever the type is used. I am doing a straight rename rather than adding a new base type under `Graphics2`. Keeping both names would leave two types meaning the same thing. It would also force overriders to guess which one the abstract methods expect.

The main thing to watch is override matching. Every concrete `ScrollBarStyle` subclass implements the six abstract methods. If any of them still declares a `Graphics2` parameter, it no longer overrides anything, and the subclass fails to compile as non-abstract. Java has no type alias that would paper over this, so all implementers must move in the same step. The same applies to overrides of `Texture` drawing methods such as `drawObject` in `AnimatedTexture`. It also applies to `Frame` subclasses implementing `graphics()` and `paintTo`, which is why `RgbImage` changes too. `RgbImage.graphics()` still throws, and only its declared return type differs.

Beyond this file, the callers and holders need the same rename. That covers `Component`'s painter field, `ComponentFactory.create`, `TextLabel.draw` (which hands the graphics to the style's `drawLabel`), and probably the `drawLabel` declaration itself. The renamed type's own declaration and `GraphicsImpl`'s supertype clause also change, and I still need to check that nothing else names `Graphics2`, including documentation comments. `ComponentFactory`'s comment about returning a new `GraphicsImpl` on each call stays accurate.

For testing, the strongest check is that the whole project compiles with no leftover references to `Graphics2`. After that, existing painting tests should run unchanged: scroll bar layout through `layoutParts`, thumb placement, text style application, and RGB image drawing. A small test that `ComponentFactory.create()` returns an `AbstractGraphics` backed by a `GraphicsImpl` pins the factory contract. A stub `ScrollBarStyle` subclass overriding the abstract methods with the new parameter type confirms that the overrides bind.